When an announcement for every room is posted on the live event bus, nothing appears in the chat room. The chat fragment builds a notice object from the announcement and then throws it away, and the same happens to the "user joined" banner. Announcements should appear as a notice over the chat, showing their text, so that viewers actually see them.

In LiveChatFragment, the "key_live_send_announcement" observer builds a SendGiftBean with giftType 4, the announcement message as its title, and the announcement attached. It never hands that bean to anything, so it is discarded. The join-message observer does the same with a giftType 9 bean. The gift display view already has a full-screen notice queue, sendGiftFullscreen, which puts a GiftBean on fullscreenQueue and starts the notice chain in flNoticeContainer only when no notice is showing. It is private, though, so the fragment cannot reach it. I'll make it public and have both observers pass it a GiftBean built the same way. For the join case, the user head goes into giftImage, which the notice presumably renders. That means the SendGiftBean import in the fragment is no longer needed. I prefer this to adding a separate announcement view, because the queue already makes sure only one notice runs at a time.

The observer still returns early in some cases, for example type 3 when the current user is the anchor, so the test should use an announcement that applies to every room. In ChatRoomTest I'll open the room and post a LiveAnnouncement on the bus. Then I'll wait until fl_notice_container has exactly one laid-out child, and assert that the visible texts include "tvTitleStart: Kick-off at eight". That pins both the routing and the rendered title.